The coroutine that continues from the invoice-discount info step is hard to read. Its null checks and failure handling go through helpers with unclear short names such as `Intrinsics.f`, `Intrinsics.m`, `Intrinsics.l` and `d.q.a.c.a.Q3`. A reader has to lean on the comments to know what each line does. I want these calls to name their purpose plainly: a parameter null check, an unset-property error, a plain null error, and rethrowing a failed resume. Behaviour must not change. The related photo-preview coroutine, the photo-preview args and the credit installment coroutine should read the same way.

`InfoContinueCoroutine` works like this today. In `create` and `invoke` it guards `completion` with `Intrinsics.f`. `invokeSuspend` starts with `d.q.a.c.a.Q3(controlLabel)`, which the comment says rethrows any failure carried by the resumed result. It then reads the subscription type, city and town selections from the view model. Each null selection goes to `Intrinsics.m` with the property's name, followed by `throw null`. A null town name or town code goes to `Intrinsics.l()`. Finally it runs `Intrinsics.f` over the eight string values, builds `InvoiceDiscountApplicationPhotoAction` and dispatches it with `false, false, 3`.

Nothing here is broken at runtime. The problem is that the helper names say nothing about what they do, so every guard is opaque without its comment. I want each call to state its intent. `checkNotNullParameter` covers the parameter checks. `throwUninitializedPropertyAccessException` covers the unset selections. `throwNpe` covers the null town fields. `ResultKt.throwOnFailure` covers the resume check. `ResultKt` needs an import. `Intrinsics` is already used under that name here, so it probably needs none.

The code suggests another route: replace these calls with plain Java checks, such as `Objects.requireNonNull` or explicit `throw new ...` statements. I am not taking it. That could change the exception types and messages callers and tests see. An unset selection should still report the missing property by name, which is exactly what the uninitialized-property call does. Calling the runtime's named functions keeps behaviour as it is and only fixes readability. Before switching, I still need to confirm that each short helper corresponds to the named function I am putting in its place.

I keep the control flow exactly as it is. Every `throw null` after a throwing call stays, because the compiler cannot tell that those calls never return. The order of checks stays too:
- subscription type, then city, then town;
- the town name is checked before the town code;
- unboxing `regionCodeValue` stays after its null check.

The eight parameter checks before the action constructor stay, in the same order and with the same names. No field is trimmed or validated beyond that, as the comment notes.

The same helpers appear in sibling classes, and they should change with this one so the module reads consistently.
- `PhotoPreviewContinueCoroutine` also uses `Intrinsics.b` on the Base64 result. That is an expression-value check, so it becomes `checkNotNullExpressionValue` with its message unchanged.
- The `PhotoPreviewArgs` constructor and `fromBundle` have parameter checks that should follow the same pattern.
- `PayInstallmentCoroutine` calls the same helpers through `e.z.c.j`, including an equality check that becomes `Intrinsics.areEqual`. It needs the `Intrinsics` and `ResultKt` imports.
- Other files likely use these helpers as well and still need a look.

A test should pin down the failure paths and the happy path.
- With the subscription type, city or town selection unset, invoking the coroutine throws an uninitialized-property exception naming that property, and nothing is dispatched.
- With a null town name or town code, it throws a `NullPointerException` before any action is built.
- A failed result passed to `invokeSuspend` is rethrown.
- With everything set, it dispatches one `InvoiceDiscountApplicationPhotoAction` whose fields match the view model's values, in constructor order, with `false, false, 3`.

Running the same checks against the photo-preview coroutine would confirm that the sibling classes are unchanged in behaviour.